When someone sends a paper plane to a user who is offline, the plane no longer looks like a paper plane once the recipient logs in and opens the chat. It shows up as an ordinary bubble. Planes that are read later should keep their paper-plane look, the same as planes seen live, so the recipient can still tell what kind of message it was.

Messages that arrive while the user is away are stored locally through toFeelingMessage in ChatManager2. It copies the text, image or audio content, the message type and the server id, and returns null for other types. It never looks at the message's attrs, so the "paperPlane" key the sender sets is lost. The chat list decides whether to show paper_plane_view_left from the stored message attribute, and that attribute is never set on this path. Live planes are probably marked some other way, which would explain why only planes read later lose the marker.

The fix is to read the attrs in toFeelingMessage after the type switch and call setMessageAttribute("paperPlane") when the key is present. Text messages expose getAttrs on AVIMTextMessage. Image and audio messages can be read through AVIMFileMessage, so I need that import. Attrs can be null, so I check for that first. To test it, Ann sends Bob a plane with the paperPlane attr while Bob is offline. Bob then logs in, opens the client and opens the chat, and the first row's paper_plane_view_left should be VISIBLE.